The composable dispatch class that routes indexed lambda kinds to screen composables no longer builds against the refactored modules around it. The base activity has moved packages. The global loading state is now owned by a view model with a loading manager. The order list empty-state composable has been renamed. The address-edit singleton holder is gone. The home screen entry point has a new signature. The class needs to line up with these APIs so the app compiles again, while each case keeps rendering the same screens: home, address-edit button, global loading overlay and empty order list.

Right now `ComposeLambda` switches on a kind index and casts `first`, `second`, `p1` and `p2` into whatever each screen composable expects. Several cases refer to types and members that have moved or been renamed elsewhere. Case 17 casts `first` to `GlobalUiState` and reads `uiState.isLoading`. It imports `BaseActivity` from `app.base` and builds the overlay's content slot with `new a2_2(3, border)` from `k0`. Case 18 calls `OrderListComposables.OrderListEmpty`. The address-edit case passes `AddressEditSingletons.buttonContent` as the button slot of `z3_2.i`. Case 9 calls `AppScreens.HomeScreen(modifier, action, hideCancelButton, flags)`.

For the loading case, `first` becomes a `LoadingViewModel`, and `StateComposables.showGlobalLoading` receives `uiState.getLoadingManager()` in place of a boolean. That matches `ScreenContentLambda`, which now imports `LoadingManager` and `LoadingOverlay`. I could look for another small helper class to stand in for `a2_2`, but an inline three-argument lambda wrapped by `m1.h_2.d` with the same key 2081648510 is clearer. It ignores the box scope, takes the composer from the second argument and calls `border.Content(composer, e1.b_2.A(1))`. Keeping the key preserves the restartable group identity. `BaseActivity` now comes from `base`, so the import changes and the cast stays.

The address-edit button no longer has a shared singleton, so I build the slot directly as `new m1.c_2(0, new SlotContent(14), false)`. This creates the lambda on each composition instead of reusing a static instance, which is harmless for a non-tracking slot. I keep the 805306368 changed-flags value so the callee still treats that slot as stable. The order empty state is only a rename to `OrderEmptyState` with the same arguments.

Case 9 is the delicate one. `HomeScreen` now takes a trailing defaults mask, and I pass null for the second parameter with mask 2 so the callee applies its own default. The local `action` is still cast from `this.second` but is no longer forwarded. I need to check that the default `HomeScreen` uses gives the same auth behaviour the passed `AuthManager` did. If it does not, the caller should keep passing it. Once the `AddressEditSingletons` and `k0.a2_2` imports are dropped, they are unused.

I also have to confirm that whoever constructs kind 17 now supplies a `LoadingViewModel` rather than the old state object, or the cast will fail at runtime. A test should render the loading case with the manager both idle and active and check that the activity content still shows. It should check that the address-edit button appears with its content, and that the home and empty-order screens compose without a cast exception.